For an OTN node, the available rate codes only cover the specifications directly below the node's own signal specification. Deeper levels are left out. For example, an ODU2 that multiplexes ODU1, which in turn multiplexes ODU0, never reports ODU0. Capacity reporting should include the rate codes of every level below the node, with sensible cardinalities.

Today getAllAvailableRateCodesFromNode walks the child specification map of the node's spec. For each child it multiplies getParentsToChildMax by the parent cardinality and adds the result into rateCodesWithStatus under the child's rate code. It never descends into the child, which the comment says outright. So grandchildren and anything deeper are invisible to capacity configuration, and a multi-level OTN hierarchy is under-reported. The smallest fix that fits the existing signature is to call the same method on the child spec, passing childCardinality as the new parent cardinality. Each level's count is then the product of the maximums along the path. I also need to rewrite the comment so it no longer claims children are not descended into.

I still need to check what the method does with the node's own rate code when it is entered. The recursive call may overwrite an entry for a rate code instead of adding to it. In that case, a rate code reachable along several paths would keep only the last path's product, not the sum. The comment should describe whatever behaviour results. Recursion also assumes the specification relations contain no cycle.

A test should build ODU2 multiplexing ODU1 with a maximum of 4, and ODU1 multiplexing ODU0 with a maximum of 2. It should then check that a node mapped to an ODU2 termination point reports the ODU0 rate code along with ODU1.